Group management has several gaps. Deleting a group that holds the manager goes ahead even when moving the manager to the system group fails. A failed server operation can leave the on-screen group list showing stale or wrong data. Group names with leading or trailing spaces are accepted and saved, and all-space names get past the empty-name check. Deletes should stop when the manager move fails, the list should match the server after a failure, and names should be trimmed.

When deleting a group, the code calls changeManagerToSystemGroup(manager) if the manager's groupId matches the group, but ignores its result. GroupInfoManager.deleteGroup then runs anyway. If the move fails, the manager can end up pointing at a deleted group. I will check the boolean that call returns. On false I mark msg as failed with "删除失败" and break before the delete. This relies on msg already being a usable object at that point, which I should confirm. In the result handling, the success path broadcasts "intent_filter_string_update_group", but the failure path does nothing. That matters because the rename flow calls group.setName on the adapter's object in place before the server answers. So a rejected operation can leave the list out of step with the server. On failure I will run runLoadThread(1012, null), which I believe reloads the group list; I need to confirm that id.

For the edit dialog, I will trim the name once. The empty check then also catches names that are only whitespace. I will pass that same trimmed value to group.setName, rather than calling getGroupName() again. Otherwise the check and the saved name could differ. Tests should cover four cases. A failed manager move must leave the group undeleted and report the failure. A failed server operation must trigger a list reload. A name of only spaces must be rejected with "分组名称不能为空". A padded name must be saved without the padding.